The forgot-password screen no longer builds against the updated shared view-binding base fragment, whose lifecycle hooks now take the binding as a receiver, or against the submit button, whose loading state is now a property. It should compile and behave exactly as before.

Today the fragment overrides initViews and bind with the binding passed as an ordinary parameter, and setLoading calls setLoading(loading) on the submit button. The base fragment's hooks now appear to be declared as extension functions on the binding type, and the button probably exposes isLoading as a property, so these overrides no longer match and the call no longer resolves. The same migration runs through the other fragments, such as the login and Talda Via screens.

I could rewrite each body to use the receiver directly, as the change-password screen does. Instead I declare the overrides as extensions returning Unit and rebind the receiver with let { binding -> }, so the existing bodies that pass binding to setListeners keep working untouched. The explicit Unit return type is needed because let would otherwise return the body's last value. Inside these hooks the lambda's non-null binding shadows the fragment's nullable binding property, which is what I want. setLoading still goes through binding?.let, so calls after the view is gone still do nothing. A test should check that setLoading(true) puts the button into its loading state and disables the input and contact button, and that setLoading(false) reverses all three.